When the gallery can't be read, for example because the media query returns no cursor, the "could not open gallery" toast is raised from a background thread. A thread without a looper can't show a toast, so the failure message may never appear or may crash the load. Users should reliably see the toast, and the photo paths read before the failure should still be published.

ActionRunnable runs the MediaStore query off the main thread. Its catch block treats any exception, a null cursor included, as a gallery failure and calls Toast.makeText(...).show() right there. A toast needs a looper, and the worker thread that runs this probably has none, so the message is not shown reliably. Afterwards the finally block closes the query, and the paths collected so far are published after the try. I want to keep that order.

The smallest fix is to post the toast through the existing handler so it runs on the main thread. I'd rather do that than move the query onto the main thread or rework how results are published. Nothing else in the block changes. It's worth checking that handler is bound to the main looper. A test should give MediaStore a null cursor, idle the main looper, and assert that the toast text appears. It should also confirm that partial rows still get published.